Several screens hand Android raw numbers where the platform has named constants: result code -1, window flag 1024, Integer.MIN_VALUE for a window flag, 0 for a granted permission, and literal intent action and permission strings. Readers need comments to decode them, and a typo would go unnoticed. The code should say what it means through the framework's own names, and behaviour should stay exactly the same.

In SlowpinScreen, onActivityResult compares resultCode to -1 and calls setResult(-1), and a comment has to explain that -1 is RESULT_OK coming from SlowpinExit's "never" button under request code 3. In onCreate, on SDK 21 and up, window.addFlags(Integer.MIN_VALUE) stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and again only a comment says so. I'll switch to RESULT_OK and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. WindowManager is already used for FLAG_TRANSLUCENT_STATUS, so no new import is needed. Then I'll trim the comments so they explain intent rather than decode numbers. The values are identical, so the flow stays the same: request code 3 with RESULT_OK still passes the result on and finishes.

The same cleanup belongs in the files that pair with this one. SlowpinExit's setResult(-1) and its "android.intent.action.VIEW" string need fixing. MainActivity, HomeActivity, MainActivity_Sim_Device and SettingsActivity use setFlags(1024, 1024) for FLAG_FULLSCREEN. MainActivity also has permission strings and the == 0 checks, which become Manifest and PackageManager.PERMISSION_GRANTED. The request code 3 literal stays as it is. Since nothing changes at runtime, a check only needs to confirm that the "never" path still closes both screens and that the status bar colour still applies.